Image loading in ShelfAdapter, and in the other adapters, dialogs and views that load book covers, goes through a cast of Glide.with(...) to the project's GlideRequests type. We want these call sites to depend only on Glide's standard request manager. That drops the coupling to the custom generated API class while covers and placeholders keep loading as they do today.

ShelfAdapter's convert casts Glide.with(mContext) to GlideRequests, imported from elritix.io.component.graphic. On that it loads item.book.cover.url, applies RequestOptions with place_holder_cover and default_cover, sets a transition and calls into(mCover). The cast ties every caller to that generated class. The same pattern appears in ReadLogAdapter, LotteryRecommendAdapter, both book-info dialogs, NavigatorAdapter, BannerView, RewardDialog, BookshelfFragment2, HorizontalViewHolder and BoutiqueAdapter, so I change them all together.

The smallest fix is to cast to com.bumptech.glide.RequestManager and swap the import. I keep the cast itself rather than dropping it, so each call site changes only in its type name. Whether every chained call (load, apply, b(c.b()), into) also exists on RequestManager's builder still needs a look, because GlideRequests may add extra methods. Any call it adds would break compilation once the cast changes. I also need to check whether GlideRequests is used anywhere else after this. A test or a manual run should confirm that shelf covers still show the placeholder, then the cover, with the default cover on error.